Each time Google sign-in starts, the Android sign-in helper creates a new single-thread executor to deliver the Credential Manager callbacks. That thread is never shut down, so every sign-in attempt leaves another thread behind for the life of the process. Callbacks for every sign-in should run on one reused background thread, still off the UI thread, so repeated sign-ins stop leaking threads.

Right now the sign-in method calls getCredentialAsync and passes Executors.newSingleThreadExecutor() inline. The old comment says that executor exists to keep callbacks off the UI thread, which is what we want. The problem is the lifetime. Nothing keeps a reference to the executor or shuts it down, so each call starts a fresh worker thread that can sit there after its one task is done. A user who retries sign-in several times piles up threads. I'll hold one single-thread Executor as a final field of AndroidGoogleSignIn and pass that field instead. I'm choosing this over shutting down a per-call executor inside onResult and onError because the callback paths include errors and exceptions, and it would be easy to miss one.

One side effect matters. Since the executor is now shared and has one thread, callbacks from overlapping sign-ins run one after another instead of at the same time. That seems fine, and it is probably safer for the native bridge. The null cancellation signal stays, so requests still can't be cancelled. The comment needs rewording so it no longer says "per call". For a test, I'd check that two sign-in calls on the same instance deliver their callbacks on the same non-UI thread.